Rename the callback interface for SipAction completion so that it simply says it is the action's callback. The name SipActionExecuteCallback is clumsy, and it should change everywhere: the actions, the executor, the controller API's startCall, and the built-in callback implementations. Behaviour must stay exactly the same.

BaseSipAction keeps a private callback field typed as SipActionExecuteCallback. It takes one through its two-argument constructor, and a null callback is replaced by ActionErrorCallback, so getCallback never returns null. It exposes the callback through the final getCallback, which overrides the SipAction interface method. The interface itself only defines onSuccess and onError for action completion. Its name is awkward and repeats "execute" for no reason, so I'm renaming the type and not adding a parallel one. An alias or deprecated subtype would leave two names for one concept with nothing to show for it.

Because SipAction.getCallback's return type changes, every implementer has to change in the same step. That covers BaseSipAction, SipEventAction, EmptySipAction, and subclasses like UnregisterAccountAction that pass a callback up. Beyond those, the rename also reaches SipControllerActionExecutor's success and error paths, SipControllerApi/SipControllerImpl.startCall, and ActionErrorCallback and ErrorLoggingCallback. Other constructors, such as MakeCallCommand's, probably also take the type, and they need a look. No test should see any difference. A clean compile, plus the existing success and error callback paths still firing, is enough.